Calls to TypeHelper.tryCast in getGlyphName of SubsetFontProgram are wrapped in explicit casts to the type they already return. This is redundant noise that makes the glyph lookup harder to read. I want these casts gone, with getGlyphName behaving exactly as before.

Right now getGlyphName checks whether the key is a GlyphIndex. It does this with TypeHelper.tryCast, and the result is then cast again to GlyphIndex. If the key is a GlyphIndex, it narrows the index to char, looks the glyph up in the character map, and tries to turn that result into a GlyphName the same way. A lookup that gives no GlyphName returns null. Otherwise it tries the key itself as a GlyphName and falls back to GlyphName.NOTDEF's name. Each tryCast call passes the target class, so the helper probably already returns that type generically, and the outer casts do nothing. I still need to check its signature before relying on that.

I am removing only the three casts. The null checks and the NOTDEF fallback stay as they are. The same redundant-cast pattern appears around the asType and tryCast call sites in other font classes, so those are worth cleaning up alongside. A test should pin down all four results: a GlyphIndex key that maps to a name, a GlyphIndex key whose lookup gives no name and returns null, a GlyphName key, and some other key type that gets the NOTDEF name.